The chat message model is still called `Message2`. That name is awkward, and one Kotlin file already hides it behind an import alias `Message2 as Message`. We want the model known simply as `Message` everywhere it is used: the data-binding classes, the chat API and service interfaces, the message-item wrappers, and the conversion helper. Behaviour must not change. The goal is a clearer, consistent name so new code no longer needs an alias or has to guess which class to use.

The model class in package `chat` is declared as `class Message2`, and its `equals` checks `other !is Message2`. The binding classes all use it by that name. In the one I'm editing, `ThreadDetailBinding` imports `chat.Message2`. It declares locals of that type in the click handler and in the binding pass, takes it in `setItem`, and casts to it in `setVariable` for `BR.data`. Its base class `MessageBaseBinding` holds the `protected Message2 item` field. The names collide with nothing, and the import alias in one Kotlin file shows people already want the short name. Keeping a typealias or the alias would spread the inconsistency further. I'd rather rename the class itself, then update every reference and remove the alias.

The rename is only about types. `ThreadDetailBinding` keeps its null checks, dirty-flag locking and `setThreadEntry`/`setMessageEntry` calls exactly as they are. The same holds for `MessageItemBinding`, `CommentItemBinding`, `ThreadItemBinding`, `NormalMessage`, `FollowMessageItem`, `toMessageItem`, `ChatApi` and `FollowChatService`. I'll leave local variable names like `message2` alone, since changing them adds noise. Gson still deserializes by field names, so the network payloads aren't affected. Other references probably remain, such as layout XML `type=` attributes for the `data` variable and any ProGuard keep rules, and those still need a look. A compile is the main check. A small test should confirm that `toMessageItem` still maps the Followed code to `FollowMessageItem` and every other code to `NormalMessage`, and that `Message.equals` still compares by id.